The snackbar error handling casts the view from getView() to ViewGroup just to call setBackgroundColor, which any View already has. These casts, along with other leftovers such as unused imports, dead locals and overwritten values, add lint noise and needless risk. Clean them up without changing behaviour.

In InterviewStageFragment, both error paths (missing company name, and missing company or interviewer name) build a Snackbar. They then wrap snackbar.getView() in a ViewGroup cast only to call setBackgroundColor with dark_red. setBackgroundColor is defined on View, so the cast adds nothing. It is a checked downcast that adds a runtime type check to the line and gets flagged as redundant. Dropping the cast and calling the method straight on getView() keeps the red background and show() call exactly as they are.

The same pattern appears elsewhere. ResumeFileAdapter and MainActivity store the view in a ViewGroup local, so I retype those to View rather than inline them. That keeps the code readable and lets the ViewGroup import go if nothing else in MainActivity needs it. I am also clearing nearby dead code: a discarded new ArrayList<>(), an unused DrawerLayout lookup, and a DateFormat value that is overwritten right away. A compile and a quick look at the red snackbar are enough to check the result.